The signature pad screen does not build. It imports classes with unclear names from the activity and lifecycle packages that do not resolve. It also pulls helpers from `signature` and `theme` packages that are not where the code expects them, and it touches binding fields the row layout probably does not have. Because of this, the screen cannot be compiled or run, so users cannot sign or upload. I want it to use the standard AndroidX view-model and back-press APIs and the binding's real views, and to keep its current behaviour: loading state, click handling, package config observation and signature upload.

Right now the activity reaches for `androidx.activity.t_2` and `androidx.lifecycle.g0_2`, and I can't tell what those names are meant to be. Neither resolves. The view model comes from `g0_2.o(this, viewModelFactory).g(...)`, the package config is observed through `.e(...)`, and back handling is registered with `a().a(this, t_2(this, 10))`. The intent is readable anyway: get a `ProfessionalViewModel` from a provider built on the injected factory, observe a LiveData with the activity as owner, and add a back callback to the dispatcher. So I will switch to `ViewModelProvider(this, viewModelFactory).get(...)`, `.observe(...)` and `onBackPressedDispatcher.addCallback(...)`. I'll keep the view model and observer calls inside the existing try/catch, so a failure there still goes to `ErrorLogger` and doesn't crash the screen.

The binding is the other problem. `onClickForViews` and `setLoading` use `signaturePadActivity`, `progBar`, `appName` and `collapsePanels`. As far as I can tell, `RowBinding` exposes `root`, `detail`, `secondary`, `tertiary`, `badge`, `label` and `extra`. I'll map the container to `root`, the progress indicator to `badge`, the title text to `label`, and the collapse control to `extra`. Some of these fields seem to be typed more loosely than the views they hold. So I'll cast `detail`, `secondary` and `badge` to `View`, and `tertiary` to `SignaturePad`, where a view-level call is needed. It's worth a quick check of the layout to confirm that these really are the same widgets and not just fields of the right type.

For the helpers, I won't rewrite every call site. I'll alias `SignaturePadCallback` as `SignatureObserver` and `AppUtilsCalls` as `ThemeUtils`. That way the existing `SignatureObserver(this, 1)` and any `ThemeUtils` calls further down the file stay unchanged. The alias only holds if `AppUtilsCalls` really offers the methods this file uses under the `ThemeUtils` name, so that still needs a look. `observePackageConfig` is an extension in `app.professional.packages`, so it needs its own import.

The signed listener is currently `SignaturePadCallback(this, 27)`. I'd rather have a dedicated listener that just flips the signed flag, and the same goes for a dedicated back callback. Both classes have to exist alongside this file. The pad's click listener and callbacks read `pending` and `loadState`, not `uploadSignature` and `uploadFile`. Renaming the stored fields would break anything else that uses them. So I'll add forwarding properties backed by the existing fields. The `loadState` setter needs an unchecked cast back to `MutableLiveData<Any?>`. That is harmless at runtime because of erasure, but a LiveData of some other element type passed in would only fail later, when an observer reads it.

`binding!!` is still used throughout. If the binding is null when `setLoading` is called, the exception is caught and logged, the same as today. The comment about `commonViewModel` staying uninitialised if the provider throws still applies. I'm not changing that.

A test should check four things. `setLoading(true)` disables `root` and `secondary`, shows `badge` and hides `label`, and `setLoading(false)` reverses all of that. A signed event sets `uploadSignature` through `pending`. Pressing back goes through the registered dispatcher callback. The package config observer fires with the activity as lifecycle owner. Beyond that, the main check is simply that the module compiles.